The survey test for secondary houses (S5) checks only that tapping the add tab adds houses and that delete mode removes one. It never opens a newly added secondary house to look at its base info, so a regression could go unnoticed. For example, a new house might open pre-filled with another house's data instead of starting blank. I want the test to open the newly added secondary house's base-info screen. It should confirm that the first house-structure option is chosen by default and that the floor field is empty. Then it should continue with the existing delete flow.

Today `addAndDeleteSecondaryHouse` logs in as the survey role and opens the house main page for ORD-5001. It taps the add tab twice, waiting until the tab adapter holds 4 and then 5 items, and checks that the backend's "fuwu" list has 2 entries. It then goes into delete mode and removes one house. Nothing in it opens a secondary house, so the state a fresh house starts in is untested.

I will extend the test at the point where the two houses exist and before delete mode. I tap the tab at position 3, which is probably the first new secondary house. Then I take the content container `rl_content` and its child at index 2, and click `ll_house_zhu_basic_info` inside it to open the base-info form. I am inferring that index 2 is the page for that tab from how the activity appears to swap fragments into the container. That needs a look when I run the test. Indexing the content child is brittle, but it matches how the tab strip is already driven by position. `TestUtil.next(main)` hands me the started `MainHouseBaseInfoActivity`.

Inside that activity I wait for `housetyperecyclerView` to lay out three children. I add one extra `waitFor(() -> true)` so pending main-looper work settles before I assert. After that, `SurveyTestSupport.chosen(structure, 0)` should be true, and `et_input_floor` should read the empty string. These two checks pin down that a fresh house has a default structure selection and carries no data over from another house. I do not assert anything about the other structure options.

Naming `RecyclerView` twice with its full qualifier is noisy, so I import it and `ViewGroup` and shorten the existing `tabs` declaration. I also import `MainHouseBaseInfoActivity`. The test comment grows to mention that base info opens blank. The delete part stays as it is, still waiting for five tab children and then deleting from position 4. Opening the base-info activity should leave the main page's tabs unchanged, though that is worth confirming.